A certificate request fails or gets the wrong subject when a DN value contains a DN special character, such as the organization "Gizmo, Inc.". The wallet manager should escape those characters so the request's subject keeps the value whole, including when the DN passes through formatting twice.

Today the request DN goes through formatDistinguishedName twice: once after the DN is built, and once before the request is made. Going by its comment, the second call converts from the shown CN-first order back to build order, so it probably reorders the DN rather than escaping it. A comma inside a value like "Gizmo, Inc." stays bare, and a parser then splits it into separate parts. I want a small static escaper, formatDn, to replace both calls. It keeps the order and backslash-escapes special characters in values.

Because both call sites run it, it has to be idempotent: an existing escape is left alone. A comma or plus stays a separator only when a name= follows it, so multi-valued RDNs like CN=a+UID=b survive. A leading '#' is escaped. The advanced-DN job test now enters build order. The unit test pins escaping, idempotence, '+' separators, '#' and angle brackets.